In the production schedule list, a product with no uploaded picture and no pics_path shows no image of its own. Its row can instead show another product's picture from a recycled view, or a picture that finishes loading late from an earlier bind. Rows without any picture should show an empty image.

Right now ProductionScheduleListAdapter's bind code loads the product image in two cases. If bean.getPics() is non-null, it uses its file_url. Otherwise, if getPics_path() is non-empty, it uses that. Both go through ImageUtils.loadImage into holder.iv_index_product_pic. When neither is present, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from whatever row it last showed. There is also a worse case: a request started by an earlier bind may still be in flight, and it can land after the new bind and put the wrong product's picture in place.

Adding a third branch that only sets the drawable to null would not be enough, because it does not stop the pending request. I'll call Glide.with(context).clear on the view first. That cancels any outstanding request tied to the target. Then I'll null the drawable so the row is visibly blank. I'm assuming ImageUtils.loadImage uses Glide underneath, which is likely but needs confirming; otherwise clear won't cancel its load. A test should bind a row with a picture, then rebind the same holder to a bean with null pics and an empty pics_path, and check that the ImageView drawable is null.